The push receiver and the notification builder both rely on bare numbers (1000, 1001, 1002) to mean "no type", "chat" and "match". The two sides only agree because of comments, so a typo or a renumbering in one place would silently give chat or match pushes the default icon. These types should be defined once and shared by both sides, with no change in behaviour.

Today ParseReceiver starts bundleDeeplinkType at 1000. It sets 1001 when the push JSON's "type" is "chat", or 1002 when it is "match". NotificationBuilder switches on the same literals: 1001 gets the purple dialogues icon, 1002 gets the flipcard match icon, and anything else gets the default icon. Nothing ties the two files together except comments in each saying the numbers match. Changing a value on one side would compile fine and break the icons quietly. Since the builder switches on these values, I want named compile-time constants in a shared util Constants class, one each for the empty, chat and match types. Enum or string types would be cleaner, but an int travels through the Bundle exactly as it does now and keeps the switch unchanged. The constants must be static final ints, or the case labels won't compile.

The numeric values should stay 1000, 1001 and 1002 so any other reader of the bundle behaves the same. Other code that reads this type, probably DeeplinkingHandlerActivity, still needs a look for more literals. The comments in both files should now point at the named types instead of the numbers. A test should check that chat and match pushes get their own icons, and that a push with no "type" keeps the empty type and the default icon.